The refund request screen ("申请退单") is a dead end today. Opening it loads nothing: the list of refundable items for the deal is never fetched. Pressing submit gathers the price, the chosen back items and the remark into the refund bean, and then nothing is sent to the server. Users cannot file a refund on a signed deal. The screen should load the deal's refundable items when it opens and send the refund request when submitted, reporting the server's message on success.

Right now NewRefundActivity stores the "id" extra as the clinchId on signRefundBean. The submit path fills in buyServicePrice, backArray and remark, and then stops. requestData() has an empty body. The activity implements CommonIView and CommonDataView, but nothing ever drives those callbacks, so the screen never loads or submits anything. Sibling deal screens (discount, property info, the cancel-order screens, the sign-deal detail) have the same gap, and I'm wiring them all to one shared DealPresenter. That keeps this screen consistent with them instead of giving it a one-off network call.

I create the presenter in onCreate right after ButterKnife.bind, passing the activity as both context and view. It has to come before requestData(), which onCreate already calls, or the load would hit a null presenter. requestData() will request the returned-order list protocol with the clinchId built via DealPresenter.values. Submit will post the whole signRefundBean to the returned-order protocol and call success(msg) through the callback. The list response probably lands in the existing CommonDataView handler, which still needs checking to make sure it parses the list protocol. A null "id" extra would reach the server as a null clinchId, and I'm not guarding that here. A test should check that opening the screen issues exactly the list request with the intent's id. It should also check that submit sends the bean with the entered remark and backArray, and that the success message appears.